The calls in BaseFragment that post JSON commands pass a bare 0 as the encoder type to HttpRequestPostJson. Nobody reading the call can tell what that argument means. Both calls should state the encoding by name and keep sending exactly as they do now. This matches the wider cleanup that replaces magic numbers across the fragments.

BaseFragment builds an HttpRequestPostJson in two places. One is the plain command send with a listener, where a failure calls listener.onFail(null). The other is the JSON command path that shows a toast on error. Both pass the literal 0 as the second constructor argument, which is the encoder type. Other fragments are getting the same kind of cleanup now: Where codes become Global.PLAYNOW and related names, service types become named IServiceFragment constants, and type masks get names too. The bare 0 here is the same kind of problem.

HttpRequestPostJson.ENCODER_TYPE_UTF8 is the named value I mean to use. I need to check that it equals 0 so nothing changes at runtime. I also need to check that it sits on the companion object and can be reached from BaseFragment. A named constant on the request class is a better fit than one in Global, because the encoder type belongs to HttpRequestPostJson. A test should confirm that the constant is 0 and that requests still send the same bytes.